The shared app bar binding type is now AppBarBinding, replacing AppbarTransparentWithoutIconBinding. The ActivateCardBinding3 constructor still casts its header binding to the old type, so it no longer matches what BillingOptionBinding's constructor expects. The screen's binding needs to compile and construct against the renamed app bar type.

ActivateCardBinding3's private constructor passes the included app bar, taken from bindings[1], up to BillingOptionBinding, cast as AppbarTransparentWithoutIconBinding. It then registers it through setContainedBinding(this.header) so that the header's rebind requests go through this binding. Sibling bindings such as ActionButtonBinding2 and ProfileFormBinding now declare their app bar field and constructor parameter as AppBarBinding. The base class here probably follows the same pattern, so this cast is now a type mismatch and the build fails.

The fix is to change only the cast to AppBarBinding. The slot index and every other argument (bindings[17], bindings[15], and the rest) stay exactly as they are, because misordering same-typed views would fail silently at runtime rather than at compile time. BillingOptionBinding's header field type still needs a look to confirm it matches. Any other implementation passing this header also needs the same cast. A test should inflate the layout and assert that header is non-null, is an AppBarBinding, and is still wired as a contained binding.